The goods-publishing photo item ViewModel no longer fits the common module. It reaches the application through a holder that is being reshaped, and it imports the data-binding BR class from a package that does not match this module's R. As a result the class may not build, and it reads resources differently from its sibling ViewModels. It should get its resources from the shared application instance and use the module's own BR, keeping its default and warning spec styling unchanged.

Right now GoodsSelectItemPhotoViewModel resolves specHintTextColor and specColorTextBackground in field initializers through AppInstanceUtils.INSTANCE. updateSpecColorBackgroundState does the same to switch between the normal and warn drawable and between k100_999999 and K100_ED3939. AppInstanceUtils is being turned into a small Kotlin object that only offers getResources and getDrawable. Code that treated INSTANCE as the Application itself, for example using it as a Context or calling getCacheDir, is being moved to BgApplication.application, and CommonRemindVM in this module already reads colors that way. I could keep calling AppInstanceUtils here, since getResources still exists, but it only wraps BgApplication.getContext(). Going straight to BgApplication.application matches the neighbouring ViewModels and drops one indirection.

The BR import also has to change. R comes from com.solravo.common, and the other binding classes import com.solravo.common.BR, so app.common.binding.BR is probably wrong for this module. The precondition stays the same: because the fields read resources at construction time, BgApplication.application has to be set before any instance is created. I'll update the comment to name it. The deprecated getColor and getDrawable calls stay as they are. A test should build the ViewModel once the application is ready and check the default color and drawable. It should then check that updateSpecColorBackgroundState(true) switches to the warn pair and false switches back, and that property-change notifications still use valid BR ids.